Inside OtaModule, the calls to the companion helpers that resolve the bundle archive and bundle path spell out the `Companion.` prefix when they don't need to. This is redundant noise that Kotlin linting flags. I'd like those call sites to read idiomatically, with no change in behaviour.

When the hash method gets a null file path, it falls back to `Companion.getBundleArchive(reactApplicationContext)`, hashes that file with SHA-1, and returns the result as a hex string. The bundle-path method resolves the promise with `reactApplicationContext.sourceURL` for debuggable builds and with `Companion.getBundlePath(reactApplicationContext)` for everything else. Both calls are made from inside the class that owns the companion object. In that position Kotlin already resolves an unqualified `getBundleArchive` or `getBundlePath` to the companion member, so spelling out `Companion.` adds nothing.

I'll remove the qualifier at both call sites and leave the rest of the logic alone. Before doing that, I still want to check that OtaModule has no instance member with the same name and signature. If it did, the unqualified call would bind to that member instead. I don't expect one. Java or other callers that use `OtaModule.Companion` are unaffected, because the companion itself isn't changing. This is only a readability change, so a compile is enough to verify it. A test that covers the fallback path would still have to hash the downloaded archive, exactly as before.